The login screen no longer builds against the current account queries. The lookup that reads back a just-inserted account's id has a new name there, so the screen has to follow it and keep handing the new account's id to onLogin.

Today AccountLogin inserts an account row in two places and then calls database.accountQueries.lastInsertRowId().executeAsOne() to get the new id for onLogin. The account queries now expose that lookup under a different name. The comment there notes that last_insert_rowid() is per connection, so it returns the id of this connection's latest insert. I only need to point both call sites at the new query. I don't need to redo how the id is found, and onLogin, the arguments and accountFromDb.recompute() stay as they are. The LoginState enum in this file also goes. It is probably unused here or defined elsewhere, and I still need to check every reference before removing it.

A test should pin down that, after either insert path, onLogin receives the id of the row just created, and that selectById with that id returns the same username and service.